Callers across the app read and write ZohoUser's fields directly: deviceId, baseUrl, encryptedDeviceToken, zuid, emailId and others. The user model should be reachable only through its accessors. Then how a field is stored or derived can change in one place without breaking every caller, and MFA setup, login, DC migration and security-score requests keep working as before.

In MfaSetupRequest I read zohoUser.deviceId, zohoUser.baseUrl and zohoUser.encryptedDeviceToken as raw fields to build the changeDeviceMode call. Those three values feed the path argument, the Retrofit base URL and the "device_token" body entry, next to the nonce. I want ZohoUser's state behind getters, so I switch each read to getDeviceId(), getBaseUrl() and getEncryptedDeviceToken(). Wrapping the fields in some other helper is not worth it, because ZohoUser already has these accessors and callers elsewhere are switched to them in the same way. Behaviour has to stay the same. putAuthHeaders still fills the header map before getRetrofit builds the client. checkNotNull on deviceId still throws before anything is enqueued when the user has no device id. The odd block that sets deviceId to null when it is already null is left alone.

The same sweep has to reach LoginHelper, DcMigrationCallback and SecurityScoreCallback. In DcMigrationCallback the zuid assignment becomes setZuid(newZuid). Any other files that still touch these fields need a look too. A test should confirm the request still carries the same device id, base URL and device_token, and still fails fast when the device id is null.